ErrorHandlerSuspendW's invokeSuspend builds its failure result through results.ResultFactory.failure. Its siblings ErrorHandlerSuspend and ErrorHandlerContinuation do the same. The class also implements a raw Function2. The failure result should come from the standard Kotlin result helper. The handler's declared type should be precise, so it matches its siblings and the build stops depending on a non-standard factory.

Right now invokeSuspend never suspends. It calls ResultKt.throwOnFailure on the incoming result, so a failed resume is rethrown. Otherwise it wraps the stored error field, cast to Throwable, via results.ResultFactory.failure. The ResultKt import is already used for throwOnFailure, so I can switch to ResultKt.createFailure. Using the same helper for both checking and building failures keeps the representation consistent with what the coroutine machinery expects. Adding another local factory would do the opposite. The class declaration also uses a raw Function2, which I'm parameterizing as Function2<Object, Object, Object> to drop raw-type warnings.

The same edit goes into ErrorHandlerSuspend and ErrorHandlerContinuation, so the three stay alike apart from their names and comments. I still need to check whether anything else uses results.ResultFactory before touching it. The edge case is the cast: a non-Throwable error still throws ClassCastException, as before. A test should pin two things. Resuming with a failure should rethrow it. Resuming with success should return a failure carrying exactly the stored error.